When the order details screen starts a shipment reschedule, it asks the API interface for getRescheduleInfo. The interface now names this operation getShipmentRescheduleSlots, so this call site no longer lines up with it. The reschedule action needs to keep working.

In the click listener's case 0, MyOrderDetailsV2Activity shows its loading dialog. It then builds a ShipmentRescheduleCallback with kind 0 and enqueues getRescheduleInfo(cachedStatus) through ApiManager.getApi(true) with a last argument of 0. The API interface is being renamed to clearer, endpoint-matching method names. Other callers are moving the same way, for example getSummary becoming getSaveForLaterItems and confirmPinCode becoming pincodeVerify. getRescheduleInfo has to become getShipmentRescheduleSlots here as well.

I only change the method name. The argument stays cachedStatus, the callback and its kind stay the same, getApi(true) stays, and the trailing 0 stays. I don't keep an alias under the old name, because every call site should use one vocabulary. It is still worth checking that the renamed method points at the same endpoint and takes the same parameter type. A test should check that case 0 still shows the loading dialog and sends the reschedule-slots request with cachedStatus. It should also check that the response goes to ShipmentRescheduleCallback.